An immediate operand that names an unknown label, such as "#NOWHERE", does not come back as an error. The value lookup masks it to a byte, so the error becomes an ordinary number and the instruction goes ahead with that value. "#NOWHERE" should give the same error value as "NOWHERE". The CPU rules tests should also pin down a few arithmetic and shift cases that nothing checks yet: a borrowing SBC, INCX reaching $80, and LSLX on the X register. A regression in any of these would then be caught.

In GetValue, the immediate branch strips the "#" and takes GetValue of the rest, then ANDs the result with 0xFF. That is right for "#$1FF", which the test already expects to be 0xFF. But GetValue reports failures as negative numbers, and the test expects -2 for an unknown label. Masking -2 gives 0xFE, so "#NOWHERE" looks like a valid byte and no error reaches the caller. I want the immediate path to pass a negative result through unchanged and mask only real values. The test asks for -2 from "#NOWHERE", the same as plain "NOWHERE". I slot it into the existing stream of arguments, so the expected array gets one more -2 in that position.

I could instead have each caller check immediate operands for an error on its own. But the error codes are already built to come out of GetValue, and callers other than SPEED already check for them there. Fixing the one mask is the smaller and more consistent fix. The SPEED handling sits next to this. It currently turns only zero into 1, so an error value would set a negative speed. It should treat anything below 1 as 1. The existing test file probably doesn't cover SPEED, so that still needs a look.

While I'm in the arithmetic tests, I'm adding cases that sit on borders. SEC, LDA #0, SBC #0 must give $FF with N set. That matches the existing SBC case, where a set carry takes one more off the result. LDX #$7F then INCX must give $80 with N set, which checks that the N flag follows the X register and not only A. In the shift test, LDX #$81 then LSLX must give X=$02 with carry set and A left at $00. That checks the outer bit of X goes into carry the same way LSLA already does.

Other parts of the project need work too. Opcode parsing takes substring(0, 3) when the line is three characters or shorter. That probably throws on a two-letter line like "AB", when it should report error 1. Its own job test covers that. These tests pin down exact register and flag strings, plus the -2 from the immediate lookup.